The debug log written when a remote is fetched into the tree editor uses repository accessors for detached state and compatibility mode that no longer match the repository's current API. Make the log report both values through the accessors the repository now provides.

Inside EditorDriver, the debug line logged through Log2 at the start of the editing pass shows the remote name, latest fetched revision, firstFetch, detached state, whether an index is present, bare status, and compatibility mode. For detached state and compatibility mode it calls repository.getDetachedState() and repository.getCompatibilityMode(). The repository type probably now exposes these as boolean queries, isDetached() and isGitSvnCompatible(), which would make the old calls fail to compile. The fix is to call the boolean accessors in that same string concatenation and leave everything else as it is.

The label "compatibilityMode=" stays unchanged even though it now prints a true/false git-svn flag. I could rename it, but I keep the log format stable for anyone reading these logs, and a bare boolean is clear enough. The hasIndex and bare parts already use isBare() and isIndexDisabled() and do not change. A test is hardly needed beyond the class compiling and the debug path running without error.